After sign-in or an identity switch, the app's web pages (the Imbox page, the composer) still load without the session's cookies, so they don't act as the current identity. The WebView needs the current identity's session cookies for the stage, kept in step with each sign-in or switch.

Today, setting kind 1 on a SessionProperty does two things. It writes the AuthResponse to store.identityPreferences.authentication, and it posts it on store.authenticationEvents. Nothing gives the response's cookies to the WebView. So any page the WebView loads goes out without the session. This is the one place every authentication change passes through, whether from sign-in or from switching identity, so it is the right spot to push newValue.cookies into CookieManager. I set each cookie against store.stage.url, call setAcceptCookie(true) first, and flush() so the cookies persist. Observers of authenticationEvents could do this job instead, but then I would need one per screen and could miss one.

Switching overwrites same-named cookies with the new identity's values. Names the new response lacks would probably stick around, which still needs a look. A test should sign in as Bob, load the Imbox page with the WebView's cookies and see only Bob's posting, then switch to Ada and see only hers. The draft test should send the WebView's cookies too.